The shared task dispatcher no longer fits the rest of the app. It still points at the old product model, the old translation helper, the old store-language lookup and an old menu id getter, all of which the app has since moved away from. Its image-download completion path also sends every result to a profile picture view through an unclear adapter type, rather than to whichever callback made the request. The dispatcher should build against the current models and translation client. Downloaded images should reach their own requester, and translated product text should land in the field the product screens actually display.

TaskDispatcher is a single runnable whose `kind` picks the job, with loosely typed `owner`, `extra`, `context`, `callback` and `flag` slots. Kind 0 finishes an image download. It builds an `ImageResponse`, then casts the callback to `androidx.core.view.a_2`, pulls `i` out of it as a `ProfilePictureView` and calls the static `ProfilePictureView.a`. Kind 1 opens the order flow and reads `getMenuId()`. The language branch compares the selected language against `findFirstStoreInfo(...).getLanguage()`. The translation branch runs `TranslationHelper.matchTranslations` and writes product descriptions through `setDescription` on `model.Product`.

The cause is that the rest of the app has moved on. Products are now `app.model.Product2`. Menus expose `getManagedId()`. The source language sits on the account info as `sourceLanguage`. Translation responses are applied by `WeglotTranslationClient.applyTranslationResponse`, which wants a typed `ArrayList<TranslationItem>`. A nearby handler also needs its `a_2` adapter replaced with a plain `ResultCallback` lambda. So the profile-picture hop here points at a type that is probably going away, and it only ever served one kind of caller.

For kind 0 I hand the response straight to `imageCallback.onCompleted(response)`. The callback is already typed as `ImageRequest.Callback`, and that is the contract the request carries. This covers the profile picture view and every other requester, with no need to rebuild the adapter chain. The `ImageResponse` constructor is internal to the SDK. I call it anyway under a narrow `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment saying why. Going through reflection would be more fragile. I also need explicit imports for `ImageRequest` and `ImageResponse`. I import `Product2` as `Product` so the casts in the translation loop don't change, and I switch the description setter to `setHtmlDescription`, since that is the field the current model renders.

On edge cases: the language check still guards against a null `sourceLanguage` before comparing it, and an empty selection still sets the flag to false. Casting `parseList` to `ArrayList<TranslationItem>?` is unchecked. If a caller hands over some other list type, it fails at the cast and not deeper in the client, so I need to check what the callers pass. `results!![0]` keeps its null assertion, so a missing response still throws as it does now. The entry sections and keys it matches ("product", "keyName", "keyDesc", "keyVariantType") stay the same.

Other files need matching edits: click listeners moving to `q9.GraphId`, the `app.callback.SuccessListenerAdapter` with `onResult`, generic `MutationCall<*>` and `ShopifyQueryCall<*>`, and `ResultDispatcher` in place of `a_2`. I still need to check that nothing else constructs `a_2` or calls `ProfilePictureView.a`. For tests, I want to pin three things. First, kind 0 invokes the supplied callback exactly once with the request, error, cache flag and bitmap it was given. Second, the language flag is set only when the selection is non-empty and differs from a non-null source language. Third, a "keyDesc" translation ends up in the product's HTML description at the right index.